On the ask screen, asking a question often does nothing: the send path checks the resolved chat state against the wrong kind of result, so a user with credits or allowance left cannot send. The reading-progress parsing also does not build against the current JSON library API. Sending should work whenever the resolved state allows it, and progress parsing should keep working.

In the send path, AskViewModel sets canSend only when the state is not busy, not loading a conversation, and resolveState() is an instance of StreamingState. The resolveState doc in AskState describes results such as CreditsResolution and Off, and a missing status returns new CreditsResolution(null). So the instanceof StreamingState test probably rarely or never holds, and an allowed user cannot send. I am changing the check to CreditsResolution, the result that stands for "allowed to ask". resolveState's declared return type is also moving from StatusResolution to Status, so every other caller probably needs a look. The trimmed-empty guard stays as it is, so blank questions still never send. The nearby comment still names StreamingState and should say CreditsResolution.

The progress parser decodes progressJson into a JsonObject and walks its entries. It reaches into jsonObject.content and calls contentOrNull() on JsonPrimitive, and those members probably do not resolve against the library. I am iterating jsonObject.entrySet() directly and getting the string through JsonElementKt.getContentOrNull. The number handling after that stays the same. Tests should check that a state resolving to CreditsResolution with a non-empty trimmed question sends and increments the u-numbered message ids, that an Off result or a busy or loading state blocks sending, and that a progress object with numeric and non-numeric primitives still parses into the same pairs.